The dialog classes, OptionsDialog among them, reach the lazy view binding, the lazy thread-safety mode and the null-check helpers through short, cryptic names like C6.h, C6.i_2, Q6.j_2 and w2.a_2.x. Anyone reading the code has to guess that these are the Kotlin standard library's Lazy, LazyThreadSafetyMode and Intrinsics. Refer to them by their real Kotlin standard-library names instead, so the dialogs read clearly and look the same as one another. Behaviour must not change.

Today OptionsDialog builds its binding in the constructor by passing i_2.NONE and a ViewBindingFactory(this, 6) to w2.a_2.x. It stores the result in the binding field and later casts that field to h to call getValue() and get a DialogBinding. Null checks on inflater, view and the binding root go through j_2.f and j_2.e, with the message string first and the value second. From how they are used, these are almost certainly a lazy holder, its thread-safety enum, and Kotlin's parameter and expression null-check intrinsics. The unclear names are the whole problem.

I am switching to kotlin.Lazy, LazyThreadSafetyMode.NONE, kotlin.LazyKt.lazy, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Note that the argument order flips: the value comes first and the name second. I could add local helper wrappers with descriptive names instead, but that adds indirection and departs from what the Kotlin compiler itself would emit. PermissionDialog, LocationDialog and MessageDialog get the same treatment so the dialogs stay consistent. MessageDialog also needs its P6.a_2<A_2> callback type changed to Function0<Unit>. Other files probably use the same aliases and still need a look.

The binding field stays typed Object and keeps the cast at each use. The NONE mode is kept, so access remains unsynchronized as before. The click wiring keeps its order and arguments: ShareAndEditClickListener(this, 10) on c and NavigationClickListener(this, 6) on b, after super.onViewCreated. A test should confirm that onCreateView returns the binding's root, that calling getValue() again returns the same instance, and that the c and b views get their listeners. It should also check that a null inflater or view still throws as before.